When the backend can't be reached, phone login gives the user no feedback on either "get code" or "log in". Both should show the toast "网络请求失败，请稍后重试" and leave the user on the login screen. The same goes for the other screens, so a dead network never fails silently.

A failed request on the phone login screen probably just gets dropped right now. Asking for an SMS code or submitting the code with the server down gives no toast and no sign of what went wrong. The fix probably belongs in the shared network failure path, which would make every caller show "网络请求失败，请稍后重试", rather than in each activity's own callbacks. That is also why the same check is going in for orders, addresses, money, settings and order confirmation. The production side of the fix still needs a look.

For this test file, I open the login screen through phoneLogin, call BackendServer.down(true), and then type a phone number and tap tv_get_code. I expect the toast. Next I reset ShadowToast so the second toast is counted on its own. Then I enter a code, tap tv_login, and expect the toast again. Finally I assert that no activity was started. That catches a failure being taken for a successful login.